Two problems on the product list screen used to build an order. First, the filters misbehave. Picking "TODOS" in the line spinner does not refresh the list. When groups are related, choosing another group or subgroup keeps the subgroup and line picked before, so the list stays narrowed by stale filters. Second, taking products into a new order is unreliable. The order header can be written again with later takes, or the first take can be silently dropped. A new order should get exactly one header with its first take, and that take should be stored.

The take path is the more serious part. In the branch for a new order, the code calls Registrar_Pedidos only while bRegistraPed is false and _sAccionPed is "NUEVO". When that call returns true, it sets the flag and then returns before building the ContentValues for the line, so that take never reaches the database. Registrar_Pedidos itself ends with `return !Retorno`, which inverts the result. A header that was written reports false, so the flag stays unset, the line is stored, and the next take writes the header again. A header that failed reports true, so the flag is set and the take is thrown away. I will make it return Retorno, so true means the header was stored, and update its doc comment to match. At the call site, a failed header aborts the take. A successful one sets bRegistraPed and falls through, so the same take is stored under the new header.

For the filters, the group listener only refills the subgroups through Agregar_Items_Sub_Grupos when RelacionarGrupos is on. It leaves _sCodiSubgrup and _sCodiLinea as they were, so Busqueda_Nombre still filters on a subgroup and line that may not belong to the new group. The subgroup listener has the same problem with _sCodiLinea. I will clear those codes only inside the related-groups branch. Without related groups the subgroup and line lists do not depend on the group, so a pick made there is still valid and should be kept. The line listener skips Busqueda_Nombre when the item is "TODOS", which leaves the list filtered on the previous line. I will make it always reload. _sCodiLinea is set from sCodi before that call, and sCodi is probably empty for "TODOS"; I still need to check that it really ends up blank there.

The same spinner logic lives in the grouped product list and the suggested list, and they need the same clearing and the same "TODOS" reload. In the grouped list, "TODOS" in the subgroup or line spinner currently does nothing at all, so it needs an else branch that clears the code and reloads. The suggested list also has its own location listener and finish call to tidy up.

Tests should check that taking the first product of a new order writes exactly one header, counted through the "pedidos" log tag, and that the take's stock effect is still applied. For the filters, a test should pick a line, then "TODOS", and check that the row count goes back up. With related groups on, picking "TODOS" in the subgroup spinner or switching to another group should drop the old subgroup and line, on both list screens.